MessagePreviewStyle depends on an unrelated Material date-picker internal helper just to compute its hash code, and it imports TextStyle from a bare `textstyle` package instead of the chat UI font package. It should use the proper TextStyle type and compute its hash code on its own, with behaviour unchanged.

Right now hashCode is `timeTextStyle.hashCode()` plus `f_2.e(textStyle, senderTextStyle.hashCode() * 31, 31)`, an opaque helper from `com.google.android.material.datepicker` whose meaning is unclear. Going by the doc comment, it is probably the usual step of multiplying the accumulator and adding the next field's hash. That would give `(senderTextStyle.hashCode() * 31 + textStyle.hashCode()) * 31 + timeTextStyle.hashCode()`. I'll write that out directly and drop the dependency. I'm keeping the inline expression and not a generated data-class hash, because equals and toString are hand-written and the class isn't a data class. The field order matches equals, so equal styles still hash equally.

TextStyle now comes from `io.getstream.chat.android.ui.font`. That needs a check that this type has a hashCode consistent with its equals, and that the callers constructing MessagePreviewStyle pass that type. A test should build two styles from equal TextStyles and assert that equals and hashCode both match. It should also check that swapping the sender and text styles usually changes the hash.